The top-up screen's long labels are meant to scroll left and back right on the selected row. The scroll state does change, but the label is always drawn at the same place, so nothing moves on screen. The tests miss this because they read only the state fields. On a keypad phone, pressing down past the last row goes on moving the selection instead of stopping. Key navigation and the exchange screen opening on its own when map 25 is entered are untested. The screen should behave correctly and the tests should check what is actually painted.

Today the test for the top-up list checks the highlight by painting the screen inside an `onGame` block and reading one pixel near the right edge of row 0. For the long label of row 3 it only waits on `scrollDir` and `scrollOffset`. In the screen, the label is drawn at `panelX + coinWidth` whatever `scrollOffset` holds. So the offset counts down and back while the text never moves, and the test still passes. Nothing covers the keys either. `setSelected` has no upper bound, so a down press on the last row probably moves the selection off the list.

In the screen, the fix is to add `scrollOffset` to the x of the selected row's label only. `setSelected` should return early when the index reaches the row count: `items.size()` in list mode, or the two options in exchange mode. I put the bound in `setSelected` rather than in the key handler because every route to a new selection seems to pass through it. It probably also guards taps below the last row, but that needs a look. The two-option case matters because `mode` changes what "last row" means.

For the test I want one helper, `shot()`. It paints the current screen into an image on the game thread and returns the whole frame as RGB with alpha masked off. The highlight check then becomes an index into that array at the same point as before: x is `screenWidth - 12`, y is the middle of row 0. For the scroll, I capture a frame once `scrollDir` turns to 1, then wait until the offset has moved back by more than 5. The new frame must differ from the captured one. Comparing whole frames avoids depending on where font pixels land. The weakness is that any other animation on this screen would also make the frames differ. I believe nothing else moves there, but that is worth checking so the assertion really pins the label.

A new test should drive the list with keys alone. Four down presses from row 0 must leave `selectedIndex` at 3, which shows the selection stops at the fourth and last item. One up press goes to row 2. The center soft key on that row asks about a code, and the rig's server answers that payment for NAP15 has not been received. The test asserts that exact message text. The right soft key must then lead back to the city screen.

Finally, `openExchange` currently joins map 25, waits for the map, and calls `open()` itself. That hides whether entering the map opens the exchange on its own, which it should, since the server sends the list on entry. When the helper joins, it will now wait for `currentScreen` to be the screen and for loading to end. It calls `open()` only when already on map 25, and the doc comment says so.